Dragging a horizontal divider in the interactive panel misbehaves. The vertical position used during the drag is wrong, so the wrong parts get picked up. Parts dragged in an earlier gesture also carry over into the next one. Each drag should act on the parts actually under the pointer, starting fresh every time.

In the drag handler, percentX comes from mouseDownX plus the horizontal difference, which works out to the current X. But percentY is computed as (mouseDownY + diff) * 100 / 600, and diff is a horizontal delta. That gives a Y that drifts with horizontal movement and ignores the actual vertical pointer position. The fix is to take percentY straight from e.getY() scaled to 600. I will leave percentX's formulation alone, since it already reduces to the current X. Separately, draggedParts is never cleared in mousePressed, so parts collected during a previous drag probably leak into the next one. Clearing it at the start of each press, next to resetting dragHorz and drawControls, gives each gesture a clean slate.

A test should press, drag horizontally with no vertical motion, and confirm percentY matches the pointer's Y. It should also do two successive drags and confirm the second one only affects its own parts.